The test for registering a new messaging token calls the service's token handler directly. It would still pass if the app never routed a new-token event to that service. We need the test to prove the whole path: a token delivered by its action, the way the messaging host delivers it, reaches the app's API with the device's id. Without that, a routing break means tokens never register and pushes stop arriving, and no test fails.

Right now `aNewTokenReachesTheServerWithTheDeviceId` uses `Robolectric.setupService(MyFirebaseInstanceIDService.class).onNewToken("token-1")`. That checks the handler sends `register_device` with `device_id` "device-42". It skips the step that matters in the field: whether an intent with the new-token action resolves to our service at all. I'll build an intent with the action "com.google.firebase.messaging.NEW_TOKEN", limited to the app's package, and put the token under the "token" extra. I'll assert that the package manager's `resolveService` names `MyFirebaseInstanceIDService`. Then I'll drive the service with `buildService(..., token).create().startCommand(0, 1)` instead of calling the method myself. This matches how the messaging service test now hands messages over by action.

If nothing resolves, `resolveService` returns null, and the test dies with a null-pointer error rather than a clean assertion failure. That is acceptable, though a null check would give a clearer message. Whether the manifest already declares the service for this action still needs a look. It probably has to be declared, or this test cannot pass. Delivery through `startCommand` is likely asynchronous in the Firebase base class, so I keep the existing `TestSupport.waitFor` on `register_device`. The assertion stays that the first registration carries device id "device-42".